The comment dialog's title shows only how many comments arrived in the latest page, not the user's total comment count, so it misleads on later pages. Also, when loading comments fails, a toast appears but refresh/load-more never finishes and the list looks stuck. Both should behave correctly.

Right now, when a page of comments loads, viewTitle is set from comments.size(). That is only the size of the page just fetched, so on a later page the title shows a small count even though the list holds far more. The real total is already at hand: the code reads comments.get(0).getCount_total() a line later to decide whether load-more is finished (mPageNo * 20 >= total). So I'll move the title update below that read and use total. It stays inside the comments.size() > 0 branch, so an empty page never indexes into an empty list.

The error handler only shows a toast with throwable.getMessage(), so the refresh or load-more state never resets after a network failure. I'll also call finishRefresh(false) there, because false means more data may still exist and the user can retry. mPageNo is not advanced on error, so a retry requests the same page again. A test should check that the title matches count_total on the second page and that a failed request clears the loading state.